The monitor panels report their load progress inconsistently. Some call StatusPanel.advanceProgress, others call setState, showProgress or setStatusMode, and device access goes through DeviceManager. The panels should all go through the current status-bar and application-context classes, so progress reporting is uniform and the old entry points can be retired.

In NetLinkStatesPanel the result handler returns early if the input starts with "https://". It also returns if checkAuthorization rejects the command. Otherwise it calls StatusPanel.advanceProgress(3) before tokenizing the output on "\n". The progress step is the only status-related dependency in this class, so for this file the fix comes down to swapping the import to StatusBar and calling StatusBar.advanceProgress(3). The argument and the place in the flow stay the same: after the authorization check, before parsing.

I'm using advanceProgress rather than keeping one of the sibling variants such as setState, showProgress or setStatusMode, because it is the single call every panel should share. Other monitor panels need the same switch, and those that use DeviceManager.getDevice move to AppContext.getDevice. I still need to check the remaining callers of StatusPanel before dropping it. A test should pin down that a rejected authorization or an "https://" response never advances progress, and that an accepted response advances it by 3 exactly once.